In the car list screen, the timeline click handler builds a local vehicle object and hands it to the time-selection dialog's callbacks. That local is named `vehicleInfo1`, a leftover numbered name that suggests a second or competing object, but none exists in the handler. The accompanying comment uses the same name. Readers of this handler have to stop and check whether two vehicle objects are involved. Please give the local a plain, descriptive name throughout the handler and its comment. Behaviour must stay exactly the same: both launch paths still receive the same vehicle data.

In `onTimeLineClick`, the handler creates a `VehicleInfo` named `vehicleInfo1`. It fills the object from the clicked `VehicleUseStatus`: vehicle id (read through the oddly spelled `getVheicleid`), plate number, brand id and name, series name, model and driver. It then builds a user map from `applyusers` and opens a `TimeSelectDialog`. The anonymous `OnTimeSelectedListener` captures the object. `onTimeSelected` passes it to `ApplyUseCarNewActivity.launchWithTimes`, and `onSelectionCleared` passes it to `launchWithVehicle`. The trailing "1" carries no meaning, because this is the only vehicle object in the method, so the name just misleads.

I'm renaming it to `vehicleInfo` everywhere it appears in the handler: the declaration, the seven setter calls, both listener callbacks and the explanatory comment above the dialog. Keeping the comment in step matters, since it names the variable explicitly and would otherwise point at nothing. I'm leaving the `getVheicleid` spelling alone because it belongs to `VehicleUseStatus`, and changing it would reach beyond this handler. A rename is enough here. Extracting a helper to build the `VehicleInfo` is possible, but it isn't what's asked and would widen the change.

The one real edge case is shadowing. The anonymous listener captures the local, so if the fragment or an enclosing scope already has a field called `vehicleInfo`, the new name could collide with it. Inside the listener, the local would then hide that field. That still needs a look before I settle on the name. If there is no such field, the compiler confirms every reference was updated, because any leftover `vehicleInfo1` would fail to resolve. There is no behaviour to test beyond that. An existing test of the timeline click, if there is one, should still see the same vehicle data arrive at both launch paths.